The anonymous StringCallback handlers in IncomePresenter name their response parameter `s`. This is terse, it tells a reader nothing, and it does not match how the body is meant to be read. Across the presenters we want the parsed payload parameter to carry a descriptive name, so that the network callbacks read consistently and stay easier to maintain. Behaviour must stay exactly the same.

IncomePresenter has two request methods, getIncomeDetail and getCaseAndGoldDetail. Each posts to a URL, logs it with the accessToken masked, and handles the body in an anonymous StringCallback whose onResponse(String s) feeds `s` straight into Gson to build IncomeDetailBean or IncomeCaseAndGoldBean. Nothing is broken. The one-letter name is just unclear, and the same pattern repeats in HotNewsPresenter, LiveLinePresenter, InvitationCodePresenter and InvitatingApprenticePresenter, which are being brought in line together. I'm renaming the parameter to `response` in both callbacks and updating its single use in the fromJson call.

A parameter rename inside an anonymous class can't change the override signature, so the @Override still binds to the same method. The null checks on the bean, its data and mvpView stay as they are. I do need to make sure that no field or local called `response` exists in the enclosing scope that the new name could shadow. That is probably not the case, but I should check. No new behaviour means no new test. It is enough to confirm that the build compiles and that the existing flows still deliver data to onGetIncomeDetail and onGetCaseAndGoldDetail.